Sharing a recording or video from the player screens hands other apps a raw file-path URI. On newer Android versions the receiving app either cannot open it or the app crashes. Shared files should open in the chosen app with read access granted.

Right now VideoPlayActivity.Share and the share button in SinglePlayOnlyActivity build the stream with Uri.parse on an absolute path and put it in EXTRA_STREAM of an ACTION_SEND chooser. That is effectively a file path with no content scheme and no granted permission. Recent Android refuses to pass file URIs across apps, so the target cannot read the file. I'll route both through FileProvider.getUriForFile with GlobleElement.fileprovider_path and add FLAG_GRANT_READ_URI_PERMISSION. This avoids doing something ad hoc like copying the file to shared storage. The provider's path config probably still needs a look to confirm it covers the recording and video folders, because getUriForFile throws otherwise. The text-only share branch stays as it is.

The tests in VideoPlayerTest and RecordingPlayerTest currently compare EXTRA_STREAM's string to the file path. They should instead expect the exact URI returned by FileProvider.getUriForFile for the same file, and check that the read-grant flag is set on the inner intent.